The analytics test setup says initialization is finished when it may not be. Gamebase's "is initialized" state can already be true, or become true, before this test's initialize request has answered back to Unity, so tests can start too early and fail at random. Setup should wait for this run's initialize answer.

Right now setup sends the initialize request through GamebaseUnityPlugin.getAsync and then waits on Gamebase.isInitialized(). That flag probably outlives a single test within the process, or flips before the plugin has delivered its callback, so the wait can return before the initialize call has really finished. The dependable signal is the plugin's own reply to Unity, which ends up in UnityPlayer.messages.

So I clear UnityPlayer.messages before sending the request. That way a reply left over from an earlier test cannot satisfy the wait. Then I wait until the messages contain the initialize scheme. The replies are JSON with escaped slashes, so I match "gamebase:\/\/initialize" and not the plain scheme. Other threads may append to the messages, so both the clear and the read lock on the list. The internal report test has the same early-start problem, so it needs the same clearing and the same wait.